The transfer screen crashes when it is opened without extras: the currency list code reads "curid" from a null bundle. Typing a very long number into the amount field also crashes the amount-in-words conversion. The screen should load its currencies either way and simply tolerate an overlong amount.

In TransferActivity, the currency-loading code calls getIntent().getExtras().getString("curid") directly, so a plain Intent gives a null Bundle and a NullPointerException. The amount watcher only checks that the text is non-empty before Long.parseLong, so twenty digits overflow and throw inside onTextChanged. I want a null-guarded pcurid, so no preselection falls back to sel 0. I also want a digits-only check of 1 to 18 characters before parsing, which always fits in a long. The balance checks use getString, which throws when the key is missing instead of returning null, so opt is the right test there. The empty catch should show a read-error message rather than failing silently.

In the existing refusal test I cover both crashes. First I open the screen with a bare Intent and expect it to survive. Then I set a 20-digit amount before the normal "50" and expect no crash, so the later currency-required dialog still appears.